The start-up test suite covers launching, signing in and the review-mode setting, but two visible behaviours have no checks. The first is that the splash screen's skip button starts hidden. The second is that each of the three review-mode shells (the plain, blue and yellow examine screens) actually fills its page area when placed in the main screen. For the yellow shell, its tab bar should read 购房能力, 社区, 我的. Without these checks, a broken shell or a skip button that shows too early could ship unnoticed. Tests for both are wanted.

The existing StartTest already has helpers I can lean on: launch() brings up the splash activity, signIn() returns a signed-in MainActivityChris, and the AppTest base probably supplies await() and texts(). The splash check is simple. I launch, find tv_jump, and assert its visibility is View.GONE straight after launch. I only pin the initial state, because timing a later reveal in Robolectric would be fragile.

For the review shells, I don't want to drive review mode through the stub settings path for each skin. The earlier review test already does that with a stub server and a system property, and repeating it three times would be slow and tangled. Instead I put each shell directly into the main activity. I replace R.id.main_content with a new ExamineFragment, BlueExamineFragment or YellowExamineFragment and use commitNow so the view exists synchronously. Each shell has its own container: main_vp_contains, blue_examine_rl_content and yellow_examine_rl_content. I pair these by index with the fragments, look the container up in the fragment's own view, and await a child count above zero. Pages may attach asynchronously, which is why I await instead of asserting at once.

After the loop, the yellow shell is the one left in place, so its yellow_examine_ctl_tab can be read from the activity. I assert the tab texts in order as 购房能力, 社区, 我的 with Arrays.asList, which needs the java.util import, along with Fragment, View and ViewGroup. Earlier shells are replaced rather than stacked, so the lookup should not pick up stale tabs. Whether texts() returns labels in layout order needs a quick check, since the assertion depends on it.